The reorder shortcut that opens the catalog is tied to one exact generic form of the base screen. Any screen should be able to launch it. The base screen class is being reworked to drop its type parameters. The shortcut must keep launching the catalog with its reorder flags and return true.

Today OpenCatalogFromReorderAction takes `activity` typed as BaseActivity<ViewDataBinding, BasePresenter<BaseView>, BaseView>. Kotlin generics are invariant here, so a screen declared with its own binding and presenter types probably does not fit that parameter without casting. BaseActivity is also becoming a plain non-generic class built on AppCompatActivity, so the three-argument reference stops compiling. I type the parameter as plain BaseActivity and drop the ViewDataBinding import, which is then unused. A star projection would be the other option the code suggests, since BaseFragment used one, but the base class no longer has parameters to project. ClearSessionAction and RateAppAction need the same edit.

ClearSessionAction has to cast `presenter` to reach clearCache, so I still need to check whether invoke here uses any typed member of `activity` beyond starting the intent. The doc comment says the receiving screen reads the extras by key, so the key spellings and serviceType and store stay the same. A test should pass a concrete screen and assert that invoke returns true. It should also check that the launched intent targets CatalogMainActivity and carries the same extras.